Null-tolerant equality checks in data-class `equals` methods go through a `Guards` helper that lives in several different packages (`guards`, `runtime`, `support`, `checks`, `app.guard`), sometimes under a different method name. We want one shared equality helper used everywhere. That gives model and style classes consistent `equals` behaviour and removes the scattered duplicates.

In `CommunityCardStyle.equals`, the colour and Dp fields are compared with `BoundsCompat.equalsLong` and `Dp.equalsDp`. The nullable-object field, `border`, goes through `guards.Guards.areEqual`. Other classes import a `Guards` from `runtime`, `support`, `checks` or `app.guard`, and one calls `checks.Guards.isEqual` fully qualified. So the same null-tolerant comparison has several homes and more than one name. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual` because it already serves exactly this role: it returns true when both values are null and otherwise falls back to `equals`. A new project-wide wrapper would only add one more variant.

Here only the import and the `border` comparison change. The other field comparisons and their order stay as they are. Every other file that uses any `Guards` variant needs the same swap. Afterwards I should check whether those `Guards` classes have callers left before removing them. A test should pin `equals` with `border` set to null on one side, on both sides, and to equal non-null strokes.